The calendar code has many casts that change nothing: an int literal cast to int, an int widened to float by hand when the arithmetic already promotes it, and a View cast to View. The IDE and lint flag each one as a redundant cast. This noise hides warnings that matter and makes the drawing code harder to read. The source should be free of these unnecessary casts, with the calendar and its week-number labels looking exactly as they do today.

In MonthlyCalendarActivity the per-cell arrays are cleared with Arrays.fill calls that cast the literal 0 to int. That adds nothing if fontColor, fontShadow and the two eventFlag rows are int arrays, which the cast suggests. In the week-number drawing, nCellWidth is cast to float before paint.measureText is subtracted. measureText already returns a float, so the subtraction and the halving happen in float either way, and the outer (int) cast still truncates the same value. When centX is added to px for drawText, the int is promoted on its own, probably to float. In the adapter, findViewById already returns a View, so casting its result to View is a no-op. The RelativeLayout, TextView and ImageView casts stay, because they narrow the type.

I am dropping the casts instead of silencing the inspection, because silencing would keep the clutter. The same cleanup applies to similar spots in other classes: getListView and findPreference casts, boxed Long zeros written as 0L, Long.valueOf wrappers around long arguments, a now-unused Preference import, and float literals in the icon scale factor. I need to be careful that no removed cast was doing integer-to-float promotion before a division, because that would change a result. Here a float operand is always present. Nothing should change at runtime. A check should confirm that the project compiles without these warnings and that the monthly grid, the week-number centring for one- and two-digit numbers, and the list rows render the same as before.